When leaving the media list screen, the view pattern handed back to the caller is sometimes wrong. It is worked out by inverting a tag on the toggle icon. If only the audio list was shown, it comes back as chart even though that was never chosen. The caller should get the pattern the screen opened with, or the one the user last picked.

Right now the back handler builds the result with KEY_IS_VIDEO and KEY_VIDEO_PATTERN. It derives the pattern from patternImageView's tag by taking the absolute value of the tag minus one. The tag holds the opposite of the active pattern, so the inversion works only while the tag has been kept in sync with what is on screen. If just the audio list was shown, the tag keeps its initial LIST value and CHART gets reported back. Tying a view's tag to app state like this is fragile. Any code path that skips updating the tag leaks a wrong result.

I want a plain videoPattern field that holds the real state. It should be set from the incoming pattern when the screen opens and updated wherever the user toggles. The result then reads that field directly. This means the toggle handler, probably also the initial setup, has to assign videoPattern, and I still need to check every place the tag is set today. A test should open the audio list only, press back, and check that the returned pattern equals the one passed in. It should also toggle once and check that the new pattern is returned.